Permission requests across the app are written against several different local callback interfaces. Some are imported from a `callback` package and some from a `permission` package, and none of them is the callback type XXPermissions itself defines. WebOcrActivity and the other screens that request permissions should use the library's own callback interface directly. That gives the code one consistent contract, and it should keep compiling cleanly against XXPermissions.

WebOcrActivity asks XXPermissions for storage and camera permissions in two places, one for the "take" type and one for the other branch. Both pass an anonymous object that implements `callback.PermissionCallback`. Other classes import a `PermissionCallback` from `permission` instead, so there are at least two parallel local callback types wrapping the same library. That is why the codebase is inconsistent. The straightforward fix is to implement `com.hjq.permissions.OnPermissionCallback`, the interface `XXPermissions.request` works with, and drop the local indirection. I prefer this to pointing everything at one of the local interfaces, which would only keep a redundant layer in place.

In this file only the import and the two object supertypes change. The `onGranted(permissions, all)` overrides and the `if (all)` handling that calls `ImagePickerHelper` stay as they are. I still need to check that the override signatures match the library interface exactly. Other call sites, such as RecognizeStep1Fragment with `onPermissionGranted`, and the Java `PermissionCallbacks` listener, need the same type switch. A compile-level check matters most here, along with a test confirming that granting all permissions still opens the picker.